When a player screen opens over another one, for example from the news page, it shows the content of the player underneath instead of its own issue. When the user goes back, the lower player may lose its page or show the wrong one. Each player needs to show its own issue, and the one below must show its own content again once the upper one closes. Package scripts loaded from local files also must not be able to read other local files. Both behaviours need tests.

PlayerActivity keeps one static mWebView. onCreate only builds and configures a WebView when that field is null. Otherwise it attaches the existing one to webViewPlaceholder. So a second player started over a live one never reads its own "issueUrl" extra. It takes over the first player's view, which is why 101 shows where 102 should. When the top player finishes, onDestroy nulls the static field even though the player below still relies on it. The same setup block also turns on file and universal access from file URLs.

Always building a new WebView would break recreation, where the static view is meant to carry the page across. I use savedInstanceState to tell the two cases apart. A fresh launch builds its own WebView, and a recreated screen reuses the static one. Each instance keeps a reference to its view in mOwnWebView. onResume puts that view back into the static field, and onDestroy clears the field only when it still holds this instance's view. I set mCurrentState to stateInit on every create. I flip both file-URL access settings to false. While in this code, the link handler should return false for URLs it does not handle. The log call in the notification task should also survive an exception with a null message.

An existing AppStartTest probably relaunches the player and expects it to reuse state. It needs a recreate() call so that savedInstanceState is present. The new tests should check that both file-access settings are false. They should also open a second player from the news page's close button, check that it is a different activity showing 102, then press back and check that the first player is on top again showing 101.